The static screen references on KQQMIDlet have misleading names. `resources` holds the friend list screen and its icon cache, `loginHandler` returns to the main screen, `friendList` is really the inbox, and `pushHandler` is the blacklist. Callers read as if they were doing something else. The fields should be named for what they hold, and every caller, including the finger search screen, should use the new names.

This class (FingerScreen) reaches shared state through KQQMIDlet's static fields. To draw a search result's photo it calls `KQQMIDlet.resources.imageCache.getIcon(photoIndex, 10)`. After the gender step, and on the skip command, it calls `KQQMIDlet.loginHandler.showMainScreen()`. The behaviour is fine. The names are the problem: "resources" is really the friend list screen that owns the icon bank, and "loginHandler" is the main form that shows the main screen.

Once the fields become `friendListScreen` and `mainForm`, this class has to switch to them or it no longer compiles. The icon index, the size argument of 10, and the order of showing the main screen before starting `finger` or dropping a queued response all stay as they are. I considered keeping old-name aliases, but two names for one object would bring the confusion back, so I'm renaming outright. The same edit is needed in NetHandler, Blacklist, FriendList, TextEditor and the tests, and probably wherever else these fields are used. The existing message tests, updated to the new names, should still pass. That pins down that the rename is purely mechanical.